When the approval list is refreshed or paged, the loading indicator stays up after a non-empty response, because it is only dismissed when the list comes back empty. An empty later page also wipes the list and shows the empty view. Loading should always close once a response is handled, and only an empty first page should show the empty state.

In RefreshPageLoader, showLoading is called outside search mode, but dismissLoading is only reached in the branch for an empty data.list. A page with results builds approvalItems and posts them on Main without ever dismissing, so the spinner hangs. That same else branch runs for any pageIndex, so loading more and getting nothing back calls emptyViewModel.empty() and returns early. That replaces content the user already has with the empty page.

I will narrow the empty branch to pageIndex == 1. Then an empty later page falls through to the normal result path with no new items. I will also add a dismissLoading call before the Main block, so every handled response clears the indicator. I could have put a dismiss in each branch, but one call after the branching covers the fall-through case too. startId is still saved before the check, so an empty later page still moves the cursor. The two comments that describe the old behaviour need updating. Tests should check that loading is dismissed for a non-empty first page, that an empty first page shows the empty view, and that an empty page 2 keeps the existing items. dismissLoading may also run in search mode, where loading was never shown, so that case probably needs a look.